Activities across the app wrap findViewById results in explicit casts such as (FrameLayout) and (RelativeLayout) before passing them to the ad helpers. These casts are redundant noise and pull in otherwise unneeded widget imports. The code should read cleanly without them, with no change in behaviour.

In Vpn_NotificationActivity the only use of FrameLayout and RelativeLayout is casting the two findViewById results passed to AllCommonAds.NativeAdd. The generic findViewById infers its return type from the target parameter, so the casts add nothing. Dropping them also leaves those two imports unused, so I remove them. ImageView, Gravity and the other imports stay. The runtime effect stays the same. A mismatched view type still fails with a ClassCastException at the call, just from an implicit cast instead of an explicit one.

The same cleanup belongs in the sibling screens: the thank-you, exit, start and region activities, including the dialog lookups. Where a class still uses RelativeLayout or LinearLayout elsewhere, that import has to remain. This relies on NativeAdd's parameters probably being declared as FrameLayout and RelativeLayout, which needs a look before I rely on it. A compile of the whole module is the real check, plus a quick launch of each screen to confirm the native ads still load.